The order detail screen has local variables whose names mislead readers. The request that loads an order's details builds its parameter object under a name that suggests it is an appraisal or review, though it only carries the session's tid, token and the order sn. In the review submission, the array of nine JSON-encoded photo descriptors is named as if it held review parameters. This makes the code harder to follow, and a maintainer could misjudge which request a value belongs to. The names should say what the values are, and behaviour must not change.

Right now the order-detail lookup creates a ParamMall called paramAppraise, fills in tid and token from UserSession plus orderSn, and passes it to startStringRequest with ServiceMap.MALL_ORDER_DETAIL. Nothing about it relates to appraisal, so "param" fits better. In the review-submission block, a String[9] called paramReview holds one JSON string per selected image, built from ParamTieziPhoto with itemtype "pic". It is indexed in step with the "file_pic" + i keys in picMap, and its nine slots become the last nine arguments of the review request. Since it holds per-file descriptors, "files" describes it better.

This is a rename only. I keep the array size at 9, the loop bounds, the null slots for unused indices, and picMap staying null when there are no images. The existing comment names the array where it explains that the key and the array share an index, so that comment has to use the new name as well or it will point at a variable that no longer exists. I considered a broader cleanup, such as building the nine arguments from a list, but that would change how the request is assembled and is out of scope. The same naming pass is being applied elsewhere, for example the HTTP params and scheme registry locals in ImageUtils, so the style stays consistent.

Both variables are method-local, so nothing outside these blocks should reference them. The compiler will catch any use I miss. For verification, a check that the order-detail request still carries tid, token and sn, and that a review with fewer than nine images still sends nulls in the trailing slots with matching file_pic keys, would pin the unchanged behaviour.